Tapping a notification that names a page can crash the app. This happens when a main activity is registered but no main window is. Opening a notification should quietly do nothing in that state rather than throw, the same as when no activity is registered.

Right now openNotification guards on notificationData, its page id, and mainActivity. It then starts the activity and calls mainActivity.closeMenu(). After that it dereferences this.mainWindow through getPageCount() and isTopPage() without checking it. A comment claims mainWindow is always set whenever mainActivity is. I can't rely on that: registration of the two probably happens at different moments, so there's a window where the activity exists and the window doesn't. That window is where the NullPointerException comes from.

I'll add mainWindow != null to the existing guard rather than checking just before getPageCount(). That way a missing window means we don't start the intent or close the menu either. This matches the "does nothing" contract the leading comment promises, and it avoids half-done work. Both comments need updating to match. A test should set an activity with a null window and confirm openNotification neither throws nor starts an activity. It should also confirm the normal path still runs when both are set.